The island-finding screen (IslandFindV2Activity) and its sibling island screens open other pages through the AppRouter wrapper rather than through ARouter, which already supplies the @Route annotations on these activities. Routing should go straight through ARouter everywhere, so there is one consistent way to navigate. Every path, extra, transition and request code must behave as it does today: the avatar/profile prompt, the create-island screen and the search screen that returns a result.

Today IslandFindV2Activity routes to three places via AppRouter.getInstance().build(...). When the avatar, city or BIRTHDAY value is missing, it opens /login/LoginAvatarActivity with withTransition(0, 0) and perfectType 1. When the create-group check emits, it opens /app/CreateIslandActivity. The searchTv click opens /app/IslandSearchActivity with navigation(this, REQUEST_CODE_SEARCH). The activity is already registered with ARouter's @Route, so moving the calls to ARouter.getInstance().build(...) removes an extra routing layer without changing any path. The call chain has the same shape as before, so the swap is mechanical: replace the import and the three call sites, and keep the builder arguments exactly as they are.

The sibling screens need the same treatment. IslandFindActivity and GradeTaskFragment use a_2.c().a(...), which takes the same paths and extras. IslandFindDetailActivity also moves its indicator, navigator and refresh types to the MagicIndicator and SmartRefresh library classes. Whether AppRouter and a_2 can be deleted outright still needs a look once every caller has moved. The edge case I care most about is the search route: the request-code overload has to keep returning to this activity's onActivityResult. A test should check that each of the three entry points reaches the expected route with the same extras and no transition animation for the avatar screen. It should also check that a result from the search screen still comes back under REQUEST_CODE_SEARCH.